The Lesson class names its fields and accessors in ways that mislead readers. The field called userId actually holds the FILENAME attribute from the SMS element, and getUserAgent returns an asset path under "sampleauthor/". The field called filename actually holds the decryption key plus the KEY attribute. Every caller that loads messages or builds intents reads as if it handled users and agents. The names should say what the values are, and behaviour should stay unchanged.

Today parseLessons in SmsXmlParser puts the SMS FILENAME attribute into Lesson.userId. It puts key concatenated with the KEY attribute into Lesson.filename. getUserAgent then returns "sampleauthor/" plus userId, which is the relative asset path that EncryptedAssetLoader.loadMessages and the various intents consume. getFilename returns the composite key string. The naming is simply wrong on both counts. A field named filename that holds a key is especially confusing, because the real filename sits in userId. I'll rename userId to fileName with setFileName, filename to fileKey with getFileKey and setFileKey, and getUserAgent to getAssetPath. I'll also update the class doc and the parseLessons doc comment. I'm keeping the values and the "sampleauthor/" prefix exactly as they are, so nothing downstream changes in behaviour.

Every caller has to move with it. That includes MainActivity, Activity2b, Constants.messageIntent, WidgetUpdater, QuoteListAdapter, StoryListAdapter, and the ReminderTest, ListsTest and AdsTest suites. Some other files also change and still need a look for leftover references. I'm deliberately leaving intent key constants like KEY_USER_AGENT and KEY_FILENAME alone. Renaming those would ripple into receiving activities and any stored bundles, so that's a separate change. Lesson is Serializable and passed via intents, and renaming fields changes its serialized form. That probably matters only if serialized instances outlive a process, which is worth checking. The existing tests that load messages through getAssetPath and getFileKey should keep passing once updated, and that pins the values down.